NicknameViewModel still posts its error and success results to resultLiveData, while the other view models now expose results through uiState. The nickname screen should publish request failures and save confirmations on the same state stream as the rest, so screens observe one consistent name.

Today onNicknameChecked shows a taken nickname as an error on the nickname field. A failed check instead goes to resultLiveData as an ERROR UiState carrying the message and code. After a successful save, the handler reloads the user into userLiveData and posts an OK UiState to resultLiveData. Other view models such as NftDetailViewModel and WalletViewModel2 now post to uiState, so this class is the odd one out. It probably inherits uiState from a shared base, but that still needs a look. I rename the target rather than keep an alias. Keeping both names would let observers split across two streams.

The KDoc on onNicknameChecked names the stream, so it has to change too. The taken-nickname path to the field error stays as it is. The fragment that observes this view model probably needs to switch to uiState as well. A test should check that a failed check posts an ERROR UiState on uiState with the server's code and message. It should also check that a successful save posts OK there after userLiveData updates.